The H5 edit screen calls ProgressUtils.showLoadingDialog with bare numbers, 0 and 1, to pick the dialog's background style. A reader has to look somewhere else to learn what those numbers mean, and they could drift from the real modes unnoticed. The two call sites should name the white and black background modes explicitly. Each screen should look exactly as it does now.

In this activity the loading dialog is shown in two places. While the web view loads the URL with the token appended, it is shown with an empty message and mode 0. After a crop result arrives, it is shown with the "uploading" string and mode 1 while the upload Observable runs. I take 0 to be the white background and 1 the black one. LoadingDialog probably already exposes BG_MODE_WHITE and BG_MODE_BLACK, but I still need to check that they equal 0 and 1. If they don't, this cleanup would quietly change how the dialogs look.

Since LoadingDialog already holds the meaning of the modes, I'll import it and use its constants. Adding local copies in this activity would just create a second set of numbers that could drift apart. I'm not touching the dismissal rules described in the comment (page finished, SSL error, pause, destroy) or the message text. Nothing needs a new test. A quick manual check that the page-load dialog stays white and the upload dialog stays black is enough, and so is confirming that the constant values match the old literals.